The UI tests that open screens from the home menu are unreliable. They wait until the game reaches the target phase and then start tapping or checking text. The screen may not be drawn yet at that point, so taps can land on nothing or on the previous screen. This happens in the shop, unit list, unit detail and ranking tests, and also on the title screen before the first tap. Each test should act only once the screen it expects is visibly on display, so results stop depending on timing.

Right now `open` in UnitScreenTest presses the home menu entry and returns as soon as `untilPhase` sees the target phase. The shop tests then either go straight to a tap at (160, 175) or call `untilScreen` with the title folded in among the other texts. Reaching the phase probably only means the screen's state machine has switched. Drawing, and any fade-in, comes later. So `buyingNeedsTheFunds` can tap before the Item Shop or Unit Shop list exists, and miss the "Not enough funds." dialog.

I'll have `open` take the screen's title and finish by waiting on `untilScreen` for it. Every caller then gets a drawn screen without having to remember the wait. Item Shop and Unit Shop pass their titles here, and the later `untilScreen` checks drop the now-redundant title but keep the funds, items and prices. The alternative is to add a separate `untilScreen` after each `open`. That scatters the same wait over many tests and leaves it easy to forget, as `buyingNeedsTheFunds` already does.

The same gap exists where `open` isn't used. `startAt` and the ranking flow tap the title screen, so they should wait for "Tap to start" first. Unit detail is entered by a tap, so it should wait for "Attack range". Returning to the list with back should wait for "Unit List". Ranking passes "Ranking". These checks ask the screen to be actually visible before the tests interact with it. They leave the asserted content, the tap points and the phase numbers unchanged.